The test sources are full of markers that point into a planning document, JOBS.md, which readers of the repository don't have or no longer need. Examples are "// C1" through "// C17" in the grammar and command executor tests, "// W1"–"// W13" in the web console tests, "// F1"–"// F12" in the Flow console tests, and "(JOBS.md ...)" references in class comments. The markers mean nothing to anyone outside that plan and make the tests read like a checklist. I want them gone everywhere, so the tests and their comments stand on their own. No test behaviour should change.

The grammar test is a single static list, ROWS, of row(...) entries. Each entry pairs an input line such as "help job add" or "cron import raw enable ..." with the parser context class it should produce and a lambda of assertions. Between groups of entries sit bare comments "// C1", "// C2" and so on up to "// C17". They only label which command family in JOBS.md a group belongs to. The rows are already ordered by family, and each input string names its command, so the label adds nothing a reader can use.

The same pattern appears across the test suite. The command executor test has "// C1", "// C2" above its test methods and a class comment that cites "JOBS.md C1-C17". The Vaadin console test has "// W1" to "// W13" above its tests, and its class comment cites "JOBS.md W1-W11, W13". The cloud mode test cites "JOBS.md W12". The launcher test cites "JOBS.md L1". The Kotlin Flow console test has "// F1" and so on, including a combined "// F4, F8, F9". It also has inline comments like "(F8)", "F9: the history panel lists the run" and "F4: a job with a schedule ...".

The markers are only useful to someone holding that document. Everyone else gets an opaque code. I'll remove them consistently, so that no stray reference is left in one file while the others are cleaned.

One option is to replace each code with a descriptive heading. I'm not doing that in the grammar test. The row inputs already say what each group covers, and headings like "// help and version" would only repeat the next line.

Where a comment carries real explanation, I keep the explanation and drop only the code. The Flow console's "the run is listed in the job's history and picked, and its output shown" keeps its text without "(F8)". "F9: the history panel lists the run" becomes "the history panel lists the run", and the F4 comment is trimmed the same way. Class-level javadoc keeps its prose, for example "One test per CLI command family" and "One test per job of the web console". Only the parenthesised "(JOBS.md ...)" goes, and the surrounding wording is adjusted so each sentence still reads correctly.

In the grammar test, the only edits are deleting whole comment lines between list elements. The entries keep their trailing commas and their order inside List.of, so the list is unchanged in content and order. No assertion, input string or context class changes.

Afterwards I should search the tests for "JOBS.md" and for leftover bare markers matching the C, W, F and L codes. That search should cover both Java and Kotlin sources, since the Flow console test is Kotlin. I also need to check that the tests still compile, because a stray edit in a lambda body would break the build. No new test is needed. The existing suite running green with the same number of tests confirms that only comments were touched.